The shared counter in app.vocab, exposed as `index` and written through `setLessonIndex`, really accumulates progress toward awarded points, not a lesson position. The names mislead anyone reading the game screens or tests. Rename it everywhere so the name states its purpose. Scoring behaviour must not change.

Every game screen does the same thing on a correct answer or finished round. It calls ScoreStore.addScore with some amount, calls setLessonIndex(index + same amount), then calls awardPointsFromProgress. In this match-the-halves screen the amount is 3 per round. The counter is what awardPointsFromProgress turns into points; the existing test adds 250 and expects two more points and a remainder of 10. Nothing about a lesson is involved. The generic top-level name `index` also invites confusion with the many local indices in these forms, such as questionIndex and currentIndex. I'll rename the getter to pointProgress and the setter to setPointProgress, and keep the existing semantics rather than folding the counter into ScoreStore, which would change behaviour.

The definitions in app.vocab have to change, along with every importer: the Easy, Medium, Hangman, PicturePick, MathsCalculating, WordGameNew, MatchGameNew and MatrixGame forms, and the AssetDataTest test. Comments that mention the "lesson index" should be updated too. The test should keep pinning the conversion: 250 progress yields two points and leaves 10.